The OTP screen should build and behave as before against the current user and OTP-response models. It still calls explicit getter and setter methods for the 2FA token and access token. After a correct code, the access token must be saved on the user before the app opens the main screen.

Right now `verify` sends the code together with `user?.getToken2f()!!` to `AppServer.verifyOtp`, and on success passes `data.getAccessToken()` to `proceed`. `proceed` calls `user?.setAccessToken(token)`, saves the user, starts `MainActivity` and finishes the activity. Those calls are written in Java style. If the model classes now expose `token2f` and `accessToken` as Kotlin properties, and I should check that they do, those method names probably no longer resolve. So I'm switching to property access: `user?.token2f!!`, `data.accessToken`, and `user?.accessToken = token`. I'm not adding helpers or wrappers, because the behaviour stays the same and only the accessor form changes.

The `!!` on `token2f` still throws if there is no user or no 2FA token. Changing that is a separate decision. Nothing else in the flow changes: the progress bar, the button enabling and the threading are untouched. A test should check that a successful verify puts the returned access token on the saved user and starts `MainActivity`. It should also check that the 2FA token is the one sent to the server.